Several forex and non-deliverable forward routines misbehave. A fixed ND deal keeps its fixed amount unrounded (11976.0479 where the settlement currency wants 11976.05), so the settlement amount taken from it comes out wrong too. FX.OVERRIDES keeps working-day country codes left by an earlier deal. The STATUS option list of ND.BALANCES and some ND.DEAL field definitions look wrong. Short FOREX records are not padded on conversion. An oversized second swap leg is not refused. Each should behave as T24 expects, with a test pinning each one down.

The clearest case is the ND deal settlement. Today the test expects FIXED.AMOUNT=11976.0479 and SETTLEMENT.AMT=43.1829. The settlement amount is the notional settlement amount less the fixed amount: 12019.2308 less 11976.0479 gives 43.1829. The fixed amount is a settlement-currency amount (USD here), so it should be rounded to that currency's decimals before anything is derived from it. Rounded, it is 11976.05, and the settlement amount becomes 43.1808, which is 12019.2308 less 11976.05. So I round at the point the fixed amount is set and let the settlement amount follow from the rounded value. Rounding only the displayed figure would leave the settlement amount wrong. The notional settlement amount stays at 12019.2308, so I change only the two dependent expectations.

The same rounding has to happen in ND.DEAL.CROSSVAL when an open deal is amended with a FIXED.RATE. That path probably computes the fixed amount separately from the initial settlement, so I fix both places and not just one. The new test for it sets TODAY to 20240315 and LCCY to USD, and adds the EB.AGREEMENT.TYPE, POSITION.TYPE and CATEGORY records the validation needs. It then runs ND.DEAL with FIXED.RATE=83.5 and expects FIXED.AMOUNT=11976.05 with a trailing newline, so that a longer unrounded value cannot match by prefix. It also expects STATUS to move to FIX.

FX.OVERRIDES builds the working-day country codes in the named common COUNTRY.CODE of FX.Foundation. When the spot base currency is missing, it should start that list afresh. A leftover value from an earlier deal in the same session, JP and CH in the test, must not survive. The test presets a forward deal with EUR and GBP and expects the list to end in EU^GB with no JP in it. Clearing the common at the start of that branch is the natural fix. I still need to check whether the other branch relies on the list accumulating.

The field-definition fixes are data corrections. The ND.BALANCES STATUS field should read DEF with OPE, FIX, MAT and REV as its option list. In ND.DEAL.FIELDS, TREASURY.CUSTOMER has the option NO and so should be 2..C long. TREASURY.RATE should be a FWDR type that does not inherit the option list of the field before it. That last one suggests the T array entry is not reset between fields, so I check whether other fields leak options the same way. The tests read N and T at the field's position through Run.fieldNumber, which keeps them independent of field order.

CONV.FX.WITH.PORT.NO inserts seven new fields into FOREX records that have 106. A record with only 100 fields should first be padded out to 106 and then have the seven new ones inserted, giving 113. If the insertion offsets are computed against the actual field count, a short record ends up with the new fields in the wrong place.

FX.LEG.PROCESSING should refuse a second swap leg that buys 1500000 USD when the first leg sold 1000000. The test expects ARG4=5 and the error FX.RTN.TOTAL.1ST.AMT carrying both amounts. The first leg comes from MAT.LEG in FX.Contract, so the check has to compare the second leg's buy amount against the first leg's sell amount in the same currency. Each test should fix the exact output text, so that a near-miss value fails.